Store-mode analytics events must each carry only their own keys plus the standard defaults. If a barcode sent with one event, such as a similar-product pick, rides along on a later event like viewing the QR code, the reports come out wrong. We want this behaviour pinned down so it cannot quietly regress.

FloEvent is built from the application context, and its sendFloEvent takes a map of strings and returns the parameters it actually sends. The risk is that it merges each caller's keys into a map it keeps between calls, on top of the defaults. If it does, a barcode from pick_similar_product stays in that map and goes out again with the next event. I still need to read sendFloEvent to see whether it builds a fresh map each call or reuses one. If it reuses one, the fix is to start each event from a copy of the defaults and not clear keys afterwards. Clearing would be fragile because callers change which keys they pass.

The test belongs with the other Robolectric tests in this class. It creates one FloEvent, sends a pick_similar_product event with a barcode, then sends a view_qr event with no barcode. It asserts that the map returned for view_qr has no barcode. Checking the returned map tests what is actually sent, so I do not have to inspect any internal fields.